Throughout the app, calls to XTFuncs.XTShowToast give the toast duration as a bare 0 or 1. A reader cannot tell what these numbers mean without looking up the helper, and they are easy to mistype. The calls should state their duration in a readable way, and what users see should not change.

In the time-booking class, the geo-URI toast and the "No GPS position stored for timestamp" toast both pass 0 as the duration argument to XTFuncs.XTShowToast. Elsewhere in the codebase, 1 is used for longer messages such as "sync aborted" and "export finished". These magic numbers probably map onto Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I will replace them with those platform constants rather than define our own enum or constants in XTFuncs. The helper's parameter is probably already an int that is passed through, so the standard names need no new type and keep the values identical.

In this file I import android.widget.Toast and use Toast.LENGTH_SHORT in both calls, so the runtime behaviour stays the same. The same substitution has to be made across the other forms. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Any file that does not yet import Toast needs the import added. I should check that XTShowToast has no special handling for other values before I rely on this mapping. There is little to test beyond a clean compile, plus a quick check that short and long toasts still stay on screen for the same time as before.